The scan screen, which handles QR codes for debug, H5 callback and native routing, is written against short, unclear identifiers such as `k`, `m`, `u3`, `x3`, `v0`, `w3` and `q3` instead of the scanning library's named API. Nobody can tell which hooks it overrides or how the decoder is set up, and it probably does not line up with the library as published. I want the screen written against the library's real classes and methods, with the same behaviour: same layout, vibration on, QR codes only, a centred 0.8 scan area, and blank results ignored.

Right now `ScanActivity` extends `BarcodeCameraScanActivity` but overrides members whose names say nothing: `u3()` returns the layout, `x3()` does UI setup and reads the `callbackId` and `type` extras, `v0` takes a result typed `com.king.camera.scan.a<k>` and reads the text through `i().g()`, `w3` gets a camera scan object and calls `w(true)` on it, and `q3` builds a decoder config with a chain of one-letter setters before wrapping it in `com.king.zxing.analyze.e`. Each line does something sensible, but the names make it almost impossible to check against the library's documentation. I'm also not sure the code builds against the library as published.

I'll map each member to the named API by its role in the base activity. `u3` becomes `getLayoutId`, `x3` becomes `initUI`, `v0` becomes `onScanResultCallback(AnalyzeResult<Result>)` and reads `getResult().text`, `w3` becomes `initCameraScan(CameraScan<Result>)` with `setVibrate(true)`, and `q3` becomes `createAnalyzer()` returning `Analyzer<Result>`. `s3().o(false)`, which runs once a non-blank result arrives, is the `cameraScan.setAnalyzeImage(false)` call that stops further analysis. I could leave the code alone and just add comments explaining each letter, but the overrides would still only work if the base class used those exact names. Moving to the named API is the only way to get code that reads clearly and matches the library.

The decoder setup needs the most care, since a wrong mapping quietly changes what gets scanned. The chain `q(d.c).p(false).n(0.8f).o(0).m(0)` fits `DecodeConfig` with `setHints(DecodeFormatManager.QR_CODE_HINTS)`, `setFullAreaScan(false)`, `setAreaRectRatio(0.8f)` and zero vertical and horizontal offsets. The analyzer becomes `QRCodeAnalyzer(config)`. I'll check that `d.c` really was the QR-only hint set and not a broader one, and that the two zero offsets go to the right axes. Both are zero, so the order doesn't matter here. The early return on a blank `content` stays before analysis is turned off, so a blank read still leaves the camera running. The branch order below it, with debug before H5, doesn't change.

Outside this file, other screens or helpers that call the same opaque names probably need the same treatment, and the scanning dependency version needs a look so that the named classes match. A test should check four things: a QR payload reaches the right path (debug service, H5 callback or native routing); a blank result doesn't stop analysis or close the page; a non-QR barcode isn't decoded; and the layout and vibration setting are still applied.